The back arrow on the YX list screen uses its own inline click lambda. Other screens are moving their back, close and confirm buttons onto the shared click-listener dispatch. The YX back button should go through that same shared handling so its taps are routed like the rest of the app's.

Right now `toolbarBackImage` in `YxListActivity` gets an inline lambda that calls `onBackClick(it)`. Across the app the same kind of buttons are being moved onto `MultiClickListener`. That includes the payment back button, the video-recommend back button, dialog close and confirm buttons, and the call screen's mic toggle. Each of these takes an owner plus an integer id. I'll make this screen the same: pass `MultiClickListener(this, 17)` and import it from `app.click`. Making the activity a `View.OnClickListener` itself would also work, but it would break the pattern the rest of the code is adopting.

The id matters. Id 17 has to map to the YX back action, and it must not collide with the ids other screens use. I still need to check how `MultiClickListener` dispatches on this owner type, so that 17 actually ends up in `onBackClick`. A test should tap the back image and assert the activity finishes just as before. The coin button keeps its lambda for now.